The start runner that opens the app in Robolectric the way a launcher would, follows the screens it starts, and taps the views named in -Dtaps keeps its own copies of the helpers for launching an activity, letting the main looper and Glide's threads settle, finding a view by its text or content description, and clicking it. The app's tests already share this behaviour. Two copies drift apart, so the runner can end on a different screen than a test doing the same taps would. The runner should use the same helpers as the tests and keep its current output.

Today StartApp is a standalone Robolectric test class. It carries its own @RunWith(RobolectricTestRunner.class) and fetches the application from RuntimeEnvironment. It builds the launch activity with Robolectric.buildActivity(...).setup(), idles the main looper for 4600 ms, and then drains shadowOf(app).getNextStartedActivity() in follow. For each tap it walks the decor view with a private find, climbs to the nearest clickable parent, calls performClick, and runs its private settle loop (idle, sleep 25 ms, twenty times). The tests have AppTestBase, which probably already offers an app field, open(Class, Intent), idleFor, nextStarted, find and tap. Keeping both means two definitions of "settled" and "the view showing this text".

My plan is to make StartApp extend AppTestBase and delete the duplicates: settle, find, and the inline shadowOf and Looper calls. Its open(Intent) becomes a thin wrapper that resolves the component class and delegates to the base's open(Class, Intent). follow loses its Application parameter, reads app from the base, and loops on nextStarted(). The tap body collapses to tap(activity, text.trim()). I still check find(...) == null first, so the runner keeps its own AssertionError naming the missing text and the current activity's simple name. That message is what someone running the start command sees. The print and screenshot parts stay as they are. @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") stay on StartApp, because they describe how this runner renders.

I am not copying the helpers into a shared utility class, and I am not keeping local overrides. The point is one definition. Overriding settle or find here would rebuild exactly the drift I want gone. Dropping @RunWith depends on AppTestBase declaring it; RunWith is inherited, but I still need to confirm the base carries it. I also need to check that the base's find keeps the same rules (skip views that are not shown, match TextView text or content description) and that tap climbs to a clickable ancestor and settles afterwards as the old code did. If either differs, the printed screen could change.

There is one small ordering change. I follow right after opening the launcher, before the 4600 ms idle, and follow again after it. A launcher that starts its next screen immediately in onCreate is then picked up at once. A splash that starts it on a timer is caught by the second follow. When nothing was started, follow just returns the activity it was given, so the extra call is harmless. Tap texts are trimmed and empty entries skipped as before. find then runs twice per tap, once for the check and once inside tap, which costs nothing that matters.

Nothing else should need editing if the base already exposes these members with these signatures. If app, open, idleFor, nextStarted, find or tap are private there, they must become visible to subclasses. Otherwise this class won't compile, so that is the first thing to look at. Unused imports (Application, Looper, Robolectric, RuntimeEnvironment, Duration, shadowOf, RunWith) go away. The View, ViewGroup and TextView imports remain for print.

StartApp is not a real test, so the check is running the README's start command before and after. With no taps and with a short -Dtaps list, it should print the same "Screen:" line and view tree and write the same target/screen.png. A tap on text that isn't on screen should still fail with the "No view shows" message.